The marker info dialog looks broken on a standard 320 dp wide phone. Some of the dialog's buttons break a single word across two lines. In the small measures drawing, each distance label starts at the end of its segment and runs to the right. So a segment pointing west has its label written back over its own line, and labels near the edge of the drawing can be cut off. I want each button label to stay on one line at that width, and each distance label to sit beyond the end of its segment so it stays readable in every direction.

Today the measures view draws each segment from the centre out to a point at radius `Math.min(cx, cy) * 0.7f`. It then calls `drawText` at that end point with whatever alignment the paint already has. The paint's default alignment is left, so the text always extends to the right of the end point. For a bearing of 270 that means the label lies over the line it describes. A southward label sits with its baseline at the end point, so the text rises back over the segment. The text size of 24 and the long radius leave little room before the view's edge.

My fix sets the alignment per segment: right when `Math.sin(t) < 0` (pointing west) and left otherwise. For southward segments (`Math.cos(t) < 0`) I move the baseline down by one text size. I also shrink the radius to 0.5 and the text size to 20 so the labels have room inside the view. I could measure the text and shift x by hand, but alignment does the same thing with less arithmetic. At exactly north or south, sin is near zero and the strict comparison picks left alignment, which is fine. Because the alignment is set before every draw, an earlier segment's setting cannot leak into a later one.

The button wrapping is a layout matter that probably sits in the dialog's layout file, which I'll adjust separately. To test it, I need real text measurement. I'll run `markerInfo` with `GraphicsMode.Mode.NATIVE`, because otherwise `getLineCount` is probably meaningless. Then I'll walk the whole parent of `markerMeasures` recursively and assert that every TextView has at most one line. The message should name the text that wraps.

For the label placement, I'll call `drawMarker` with a bearing of 270 and hand `onDraw` a Canvas subclass. It records the x where `drawLine` ends. In `drawText` it records the text's far edge, computed from the paint's alignment and `measureText`: x itself for right, half the width added for centre, the full width added for left. The assertion is that the text's end lies at or left of the line's end. That pins down that a west-pointing label no longer overlaps its segment. The other arguments I pass to `drawMarker` need a check that they leave that segment as the last one drawn, so the captured values belong to it.